The score-row bindings (batsman, bowler, separators, news, player, innings, partnership, info card) all write their text through a project-local helper in the `adapters` package. The text views should be filled through the standard AndroidX data binding TextView adapter instead. The same strings should still reach the same views under the same dirty-flag conditions, including null values.

Right now BatsmanScoreBinding's executeBindings pulls name, out, runs, balls, fours, sixes and strikeRate. When any of the low two dirty bits (mask 0x3) are set, it passes each one to BindingAdapters.setText for its TextView. The other bindings use the same pattern. They go through `adapters.BindingAdapters`, a local helper, when the library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does this job. I'll switch the import and every call site across all these binding classes. Replacing only some of them would leave the dependency on the local helper half in place.

The call shape stays the same: the view, then the value, inside the same 0x3 check. So when a field updates is unchanged. I still need to check what the old helper did with null and with text that hasn't changed. The AndroidX adapter skips the write if the text is equal and lets null through. Tests should pin down that a bound batsman shows all seven strings in the right views. They should also check that null values, like a null partnership or null debut info, still clear the views and don't crash. After that I'll look at whether anything else still imports `adapters.BindingAdapters`.